The permission dialog opens the system usage-access and accessibility settings screens using hand-typed action strings. A typo there would only show up at runtime, as a silent fallback or a screen that never opens. Please switch to the framework's named settings actions so the compiler and IDE check them and readers can see what each intent targets.

In PermissionDialog the usage-access path builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It first sets data to "package:" plus the package name and starts it for result 100. If that throws, a catch block builds the same literal again without data and retries. The accessibility path builds "android.settings.ACCESSIBILITY_SETTINGS" and starts it for result 101, and any exception is ignored. Nothing is broken today. The problem is that these raw strings are unchecked, so a typo would not fail at build time. It would only make the exception branches fire.

I'll replace the three literals with Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS and add the android.provider.Settings import. The constant values should match the current strings, so runtime behaviour, request codes and the fallback order stay the same. I'm not introducing a local constant, because the platform already provides named ones. The remaining check is that the project's minimum SDK includes the usage-access constant. There is no logic to test here beyond confirming that each button still opens the same settings screen.